This decoder doesn't compile. It refers to Glide's image-type enum as `ImageHeaderParser$ImageType`, a name that exists only in binary form. Java source cannot import a nested class that way, so the source build fails before the animated WebP/AVIF check can run. The same problem affects other files that use nested types such as the header parser's image type or the snackbar behaviour. The wanted outcome is that these files compile against the real Glide and Material APIs. The decoder should still accept animated WebP always, and animated AVIF only on API 31 and up.

Right now `handles` switches on `mode`. In case 0 it sniffs a `ByteBuffer` with `ThemeUtils.getImageTypeFromBuffer`. In the default case it sniffs an `InputStream` with `ThemeUtils.getImageType`, borrowing from the pool. Both paths return true for `ANIMATED_WEBP`, or for `ANIMATED_AVIF` when `Build.VERSION.SDK_INT >= 31`. The logic is fine. The problem is that every type reference is spelled `ImageHeaderParser$ImageType`. That is the JVM's binary name for the nested enum, and javac won't resolve it in source. The import fails, and so does every local declaration and constant comparison that depends on it.

The smallest correct fix is to import the enclosing `ImageHeaderParser` and write `ImageHeaderParser.ImageType` wherever the type or its constants appear. I could import `ImageHeaderParser.ImageType` directly and use bare `ImageType`. But the qualified form keeps the references easy to trace to Glide and avoids a possible clash with some other `ImageType` in the project. The same convention should apply in the parser that returns these values (`readImageType` and its JPEG/GIF/PNG/WEBP branches) and in the snackbar handler that constructs `BaseTransientBottomBar$Behavior`. There, only the type name changes and the local variable name can stay as it is. Other files that use `$` in a nested type name probably need the same fix and still need a look.

Behaviour shouldn't change. The branches, the API-31 gate, and the ANIMATED_WEBP/ANIMATED_AVIF checks all stay the same, and only the spelling moves. A test should pin that down. It should feed an animated WebP buffer and stream and expect true. It should feed animated AVIF and expect true on API 31+ and false below. A static WebP or PNG should return false. Successful compilation is the first check.